Image interpolation is applied the wrong way round when a PdfColorConverter is in use. It stays on under strict conformance and turns off under non-strict conformance. Strict PDF conformance output should not get interpolated images, while non-strict output should keep interpolation as requested.

In the CachedImage constructor, `interpolate` is kept only if the caller asked for it and one of three things holds. Either there is no color context, or the context's converter is not a PdfColorConverter, or that converter's conformance `isStrict()`. So under a non-strict PdfColorConverter interpolation is dropped, and under a strict one it is kept. That is backwards from the intent, which is to suppress interpolation when conformance is strict, probably because strict PDF profiles disallow the interpolate flag. The comment above the assignment describes the same inverted rule.

The fix is to negate the `isStrict()` check in the last disjunct and correct the comment to say "strict". The null colorContext case and the non-PdfColorConverter case keep passing the requested `interpolate` through unchanged. A test should build a CachedImage with interpolate=true and cover three setups: a strict PdfColorConverter, which should give false; a non-strict one, which should give true; and a null context, which should give true.